CameraphonePairingViewModel and the app's other Hilt view models are not picked up by Hilt's view model factory, so screens asking Hilt for them can't get an injected instance. Each view model should register where that factory looks, so Hilt-scoped creation works for all of them.

Right now CameraphonePairingViewModel_HiltModules binds the view model into a map under a @StringKey of its fully qualified name. It also adds that same name to a set through @IntoSet. Neither binding carries a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably resolves qualified multibindings, so it never sees these entries. Worse, a plain ViewModel map could clash with other unqualified contributions. The sibling modules (MainActivityViewModel, ServersViewModel, FeedbackViewModel and others) have the same gap.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation. I'm keeping the existing key shapes and not converting this module to @LazyClassKey like its siblings. Whether the Hilt version in use reads a String key set here still needs a look. A test should resolve the view model through Hilt's factory and get a real instance.